The reset-password step has several rough edges. On phones, after a reset succeeds the button turns into "OK", but tapping it sends the reset request again instead of closing the step. On TV, a stray space typed into the email is removed from the field, yet the unfiltered text is what the request uses. Buttons hidden while a request loads may not come back afterwards, and a reply arriving after the screen is gone still changes its state. Fix these, and make the tests exercise what a user can actually do.

Right now ResetPasswordFragment wires reset_password_button straight to controller.resetPassword(). The Success branch reuses that same button as an OK button by retitling it with general_ok_button, but the click handler never changes. So OK starts a second request for the same address instead of leaving. I want the click to check whether controller.state is ResetPasswordViewState.Success. If it is, the click ends the step through the activity's back handling. Otherwise it sends the request as before. Checking the state at click time is simpler than swapping listeners inside the state callback, and the existing comment about the reused button needs rewording to match.

The TV fragment has a subtler bug. Its text watcher filters the input and calls setText again with the cleaned value. That nested call already stores the filtered email. The outer call then runs `controller.email = text?.toString()` with the original text and overwrites it. Reading emailTextField's current text at that point gives the filtered value in both passes. I also want the controller to keep the Disposable returned by subscribing to RestClient.resetPassword and expose a dispose() that both fragments call in onDestroyView. That way a late answer doesn't push state into a view that no longer exists. In StepFragment, hideLoading should bring back action buttons that were hidden for loading. A flag set in showLoading covers this, so a hideLoading with no showLoading before it changes nothing. SubscriptionActivity also applies the TV theme before super.onCreate when Device.isTv().

The tests lean on performClick on buttons the step has disabled. Robolectric's performClick probably fires the listener even when a view is disabled, so these tests walk a path no user can reach. For the invalid-email inline error, the realistic trigger is the keyboard's done action. I'll call onEditorAction with EditorInfo.IME_ACTION_DONE on the email field, both in the email step and in the phone reset step. I still need to check that the fields handle that action and show "Enter a valid email address" through it.

The phone test should confirm the button is enabled and shown once a valid address is typed, then click it and wait for "Check your email" and the message naming viewer@example.com. After that it should wait until the button is shown with alpha 1f, because the OK state fades in. It should assert the title is "OK", click it, and check that the activity is finishing. The controller state should still be Success: a second request would have moved it to Loading.

For TV, the old test clicked the reset row with an invalid email and waited for it to disappear. That probably relied on the row being hidden during loading and never restored. The new test should assert the row is disabled for "not-an-email". Then it types "viewer@example.com " with a trailing space and checks the field reads "viewer@example.com". It should also check the row is enabled and shown, and that the confirmation dialog contains the cleaned address.